The slot-label code in DonationsFragment, which builds the pickup time ranges from the picker response, creates a new Date into a local variable `d` in several places and never uses it. This shows up as unused-variable warnings. It also makes a reader wonder whether the current time was meant to play a part in the slot calculation. The unused allocations should go, leaving the parsed start and end times and the formatted labels exactly as they are now. The result is easier to read and the static analysis output is quieter.

In each place where a time slot is turned into a label, the code parses the slot time string with `stf` twice, into `slotStart` and `slotEnd`. It then reassigns `stf` to an "HH:mm" SimpleDateFormat, using either `locale` or `locale_en`. Right after that it declares `Date d = new Date();`. Then it pushes `slotEnd` forward with `setSeconds` using the interval times 60, and formats both dates into `startLabel`/`endLabel`, or into `newStoptime`/`Timeformat` in the default-selection path. Nothing ever reads `d`. It is a leftover, probably from an earlier try at working out the end time relative to now.

The fix is simply to drop the declaration at each of the five sites: the three in the per-position loops and the two in the selected-position and first-slot paths. The other choice would be to make `d` actually matter, for example by filtering out slots that have already passed. That would change behaviour, though, and nothing in the surrounding code asks for it. Keeping the change to a pure removal means the labels users see stay byte-for-byte the same.

There are no edge cases here, because `new Date()` has no side effects that matter to the logic. Each `d` is scoped inside its own block, so removing it cannot break any later reference. I still need to check whether `Date` is used anywhere else in the file, since the import must stay if it is. It almost certainly is, because `slotStart` and `slotEnd` are Dates, so the import stays. The deprecated `setSeconds` arithmetic and the repeated `stf` reassignment are separate oddities. I am leaving them alone so this stays a no-op cleanup.

There is nothing new to test. Any existing check on slot labels should still pass: a given time string and interval should produce the same start and end labels in both the `locale` and `locale_en` branches. A build with unused-variable warnings turned on should no longer flag these five sites.